The "My Action" pending-action screen in the BAF/TAF fragment can show stale data. When loading the pending list fails with an exception, or the server returns empty TAF and BAF lists, the screen keeps showing the previous list and count instead of reflecting the current result. There are also lifecycle loose ends. A progress dialog can be left open after the view is torn down. A cancelled load can clear the reference to a newer load that has since started. The screen should always show what the latest load returned, and it should clean up properly when the view goes away.

The background load calls httpApi.postJsonWithTimeouts and assigns the result to a local `response` that shadows a static field of the same name. The code after the try block checks `response != null`, and that reads the static field. When the post throws, the catch only prints the stack trace and execution falls through. The check then sees whatever an earlier load left in the static field and parses it as if it were fresh. The fix is to return false from the catch so the stale-field path cannot run. I could also remove the shadowing itself, but that would reach into other uses of the static field that I still need to check. Returning early is narrower and closes the failure path.

In the success path, actionStatusObj3 and mPendingActionCount are only rebuilt inside the branch where tafNode or bafNode is non-empty. When both arrays are empty, the old entries and the old count stay on screen. I will clear actionStatusObj3 and set the count to its size, which is 0, before that branch. An empty response then shows an empty list. If parsing fails inside the branch, the list also stays empty with a count of 0, and the adapter is still set afterwards. The comments around these spots need rewording to match the new behaviour.

For the lifecycle, the teardown method already cancels mAuthTask. It should also dismiss `pd` when it is non-null so the dialog does not outlive the view. onCancelled currently nulls mAuthTask unconditionally, so an old cancelled task can wipe the handle to a newer one. I will only null it when mAuthTask == this.

Tests should cover three cases. First, a thrown post after a prior successful load should not re-render the old list. Second, two empty arrays should give a count of 0. Third, cancelling an old task while a new one runs should keep mAuthTask pointing at the new one.